In the activity registration screen, some parameter names are misleading. The error helper takes a plain message string but calls it `ex`, as if it were an exception, and the POST response listener calls its body `ss`. Rename them so the code reads clearly, with no change in behaviour.

`displayError` takes a String and passes it straight to `Toast.makeText` with `LENGTH_LONG`. Its parameter is named `ex`, which suggests an exception object rather than a message to show. The anonymous `Response.Listener<String>` in the member registration `StringRequest` receives the server body as `ss`, which says nothing about what it holds. That body is then parsed into a `JSONObject` and its `result` boolean is read. I'll rename them to `msg` and `response`. `response` matches the Volley listener's own naming.

Both names are local to their method bodies, so only the uses inside each body change. Call sites pass arguments by position and are unaffected. Method signatures and types stay the same, so the `onResponse` override still matches. Nothing else in the project needs updating. There is no behaviour to test beyond confirming the file still compiles and the registration flow still shows the same toasts.